The activity base class still iterates over fragments with the old support-library Fragment type, which has to move to AndroidX along with the rest of the app. Separately, when the background service is not running, the activity shows a non-cancellable loading spinner that nothing may ever dismiss. The service should be started so the spinner can clear.

In sendMessageToActiveSubFragments, the loop variable is typed as android.support.v4.app.Fragment. Other fragment classes are moving their imports to androidx.fragment.app, so getSupportFragmentManager() will probably hand back AndroidX fragments. The fully qualified type in the loop has to follow. The instanceof check against KKFragment and the isAdded guard stay as they are. Other references to support-library classes in this file and in KKFragment still need a look.

The bigger issue is in the block guarded by !BrivaLorService.isRunning(). The code builds a spinner that the user cannot cancel. According to its own comment, only a serviceListener callback (started, uid request or cancel) or onPause dismisses it. Nothing in that branch starts the service, so unless something else starts it, the callback never arrives and the user is stuck until onPause. I will call startService with an Intent for BrivaLorService before the dialog is created. I am keeping startService rather than binding because the code checks isRunning(), which suggests a started service.

One edge case needs care. On Android 8 and later, starting a background service can be refused if the app is not in the foreground. This path runs while the activity is up, so it is probably fine.

A test should confirm two things. First, when isRunning() is false, the service gets started. Second, the spinner is dismissed once the service's started callback fires.